The cached OAID record holds its fields, such as the id, request id, tracking limit, time taken, time, query count and Huawei id service version. It has no way to turn itself into the JSON cache form that CrashReportHelper.readOaidCache reads back. It also cannot give a flat string map of its set fields for publishing. Callers that persist or report the OAID reading need both forms. They should come from one place, so the key names stay in agreement.

Right now OaidRecord is a plain holder of public final fields with only a constructor. Anything that writes the cache or publishes the values has to spell out the keys itself. That risks drifting from what CrashReportHelper.readOaidCache expects, which is probably "id", "req_id", "is_track_limited", "take_ms", "time", "query_times" and "hw_id_version_code". That still needs a check against the reader. I want one JSON builder on the record that uses putOpt, so that null fields are left out instead of written as nulls. The org.json putOpt signature throws JSONException, so I catch and ignore it. The worst case is a partial object.

The publishing map builds on that same JSON, walking its keys and using optString for each. A field that is unset therefore never appears in the map, and both forms share one key list. I am not hand-writing a second map, which would duplicate the names. The dispatch code now imports OaidRecord from oaidcache, so any other references to the record should be checked. A test should check that an all-set record round-trips through readOaidCache, and that null fields are missing from both the JSON and the map.